The screen class is cluttered with explicit `(Object)` casts that do nothing: on the first argument to `lists.cons` when registering events, components and global variables, and on every `null` name passed to `ModuleMethod` in the frame setup. The long run of lambda field constructions in particular is hard to scan because of them. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same registration lists, the same selector numbers and the same method objects, with the file still compiling cleanly.

Three registration helpers, `addToEvents`, `addToComponents` and `addToGlobalVars`, each push a freshly built list onto the head of a field by calling `lists.cons`. The first argument is cast to `Object` in every case: a `lists.cons(componentName, eventName)` pair for events, an `LList.list4` descriptor for components, and an `LList.list2` entry for globals. Further down, the frame setup builds one `ModuleMethod` for the null-value thunk and one for each lambda field. It passes `(Object)null` as the name, together with a selector number from 18 and 20 through 66 and an argument code of 0.

None of these casts appears to change anything. Each of these values is already an object reference, so widening it to `Object` only matters if it is needed to pick one overload over another. The noise hurts most in the block of over forty `ModuleMethod` lines. There the cast sits between the selector number and the argument code, and the selector number is the thing a reader has to check for uniqueness, as the comment in that block warns.

The fix is simply to drop the casts. I could replace the `null` names with descriptive strings, the way `$define` already has one. That would change the `ModuleMethod` objects and possibly how they print or report errors, which goes beyond a cleanup. I am leaving the names, selector numbers, argument codes and the `source-location` property as they are.

The real risk is overload resolution, so this needs a careful look before I commit to it. If `ModuleMethod` has another four-argument constructor whose third parameter is a reference type other than `Object`, a bare `null` would either be ambiguous and fail to compile, or quietly bind to the more specific constructor. The same question applies to `lists.cons`. If it has an overload taking a more specific first parameter, such as a `Pair` or `LList`, removing the cast could switch which method is called. This matters most in `addToEvents`, where the inner argument is itself the result of `lists.cons`. I need to check the signatures of both. The change is only sound if the call binds to the same overload with and without the cast. The `$define` line already passes a `String` name to the same constructor, so there are at least two accepted third-argument types, and I have to confirm that `null` still resolves unambiguously.

Nothing else should need to change. The fields keep their types and the helpers keep their signatures, so callers are unaffected. The `$define` logic that reverses these lists back into call order reads the same structures as before. If the compiler picks the same overloads, the generated calls should be identical.

A test should pin down that the three helpers still produce the same list shapes. After registering an event, the head of `eventsToRegister` should be a pair of component name and event name. For components, the head should be a four-element list of container, type, name and thunk. For globals, it should be a two-element list of variable and thunk, with each new entry consed in front of the previous ones. A second check should confirm that the method objects built in frame setup, such as the null-value thunk, still dispatch through the same selector numbers. Beyond that, a clean compile is the main evidence that the casts were redundant, provided I have confirmed there are no silently more specific overloads.